The project does not compile right now, so it cannot be built or deployed. The entity-filling helper in the utilities class needs to compile cleanly while still logging reflection failures as it does today. The other compile errors that block the build also need fixing.

fillEntity fills an entity's values through reflection and has a chain of catch blocks that all log the same ATHAN_UTILS_MATN001 message. The last one catches java.sql.SQLException. Nothing in the try body seems to declare that checked exception, since it is probably just reflective Method.invoke calls. javac rejects a catch for a checked exception that the try can never throw, and that alone stops the build. I could add a dummy throw or widen it to a catch of Exception. Both would hide the real intent, so I am simply deleting the SQLException clause. Its import then goes unused and goes too.

The InvocationTargetException handler and the earlier handler stay as they are, with the same log text. Other build blockers are being fixed alongside this one: the untyped FH_ALTA argument in StructureDAO, and the sun.misc Base64 classes in creaPDF017. The check is that the whole module compiles, and that a failing reflective setter still produces the same log line and no exception.